The section helper for the settings and about pages drives the composer through terse, unclear method names, and one method does double duty depending on a boolean flag. Readers can't easily see where groups and nodes open and close, or check that they pair up. The calls should read for what they do, with no change in behaviour.

Right now `b` opens a group with `W(-1843620153)` and reads the colours. It builds the card modifier, then calls `a0()`. If `composer.O` is set it calls `l(U0.i_2.b)`, otherwise `j0()`. After that it sets the column policy, locals and materialized modifier, invokes `content`, and finishes with `q(true)` then `q(false)`. The two `q` calls are the worst part: the same method closes the node or the replace group depending on its argument, so checking that opens and closes balance means decoding flags. I'd rather give the composer's operations descriptive names than add comments beside every call. Comments drift, and the other composables that build cards, labels and callbacks use the same calls, so one naming should serve all of them.

The edge case is keeping everything else identical. The group key, the order of the node set-up calls and the branch on `composer.O` must not move, or recomposition will mismatch groups. Other short names such as `M`, `m`, `P` and `O` I leave alone for now. A test should compose a titled and an untitled section, recompose them, and confirm the rendered rows are unchanged.